The photo-frame screen refers to its layout, views, title, permission prompt and picked-photo extra key by raw integer numbers instead of named resources. Those numbers only mean something for one particular build of the resource table. Adding or renaming any resource can shift them, and the screen would then quietly load the wrong layout, wire the wrong buttons or read the wrong extra. Nothing about them is readable either. The screen, and its sibling activities that use the same numbers, should refer to every resource by name, and what the user sees and does should stay exactly the same.

Right now PhotoFrameActivity hard-codes resource IDs everywhere. getLayoutId returns 2131427359. initViews finds the preview image, the border view and four buttons by number, and sets the title from getString(2131558402). onClick switches on the same four button numbers. The save path asks for permission with message 2131558528, onActivityResult reads the extra keyed by getString(2131558443), and the permission-denied handler sets msgId to 2131558528. Each of these works only while the generated resource table happens to give those exact values.

The fix is to give each number its symbolic R reference and import com.seltatro.vtpmaxcamera.R, since this class sits in a different package and probably has no access to R today. The mapping I'm using is activity_photo_frame for the layout, preview_image and iv_border for the views, title_frame for the title, permission_ask_1 for the permission message, and selected for the extra key. The buttons are btn_save_picture, btn_choose, btn_pick_photo and btn_color. I'm not looking up names from a generated table file. I'm cross-checking against the sibling activities. BottlePipActivity uses the same four button numbers, the same preview-image number, the same permission string and the same extra-key string. AduWiuImageEditActivity also reads the picked path with 2131558443. ViewImageActivity has the same kind of literals. Converting all of them together keeps the names consistent, and a number can't be mapped one way here and another way there.

I considered keeping the numbers and adding local named constants. That still ties the code to one resource build, so it doesn't fix anything. Replacing the switch with if/else chains would matter only if R.id fields aren't compile-time constants. In an application module they normally are, so the switch with R.id cases should compile. I still need to check the build configuration for non-final resource IDs before relying on that.

Behaviour must not change. The session is still created before the buttons are wired. Request codes 1 and 19 stay as they are. The msgId default of -1 and its condition on requiredPermissions[0] stay untouched. Every referenced name has to exist in the resources, and the layout has to actually contain views with those IDs. Otherwise findViewById returns null and the click wiring throws at startup.

A test should open the frame screen and check that the layout inflates and the title reads the frame title. Each of the four buttons should reach its branch: the photo picker, the session, the color sheet, and the save path with its permission request. A request-19 result should deliver the path read with the selected key. The same checks apply to the bottle, edit and view-image screens.